The admission tests leave two things unchecked. The history-admission query is never shown to keep other tenants' visits out. Cancelling a registration that was paid through medical insurance and came from the internet hospital has no test at all. That path should refund through medical insurance, then refund through the internet hospital and record who checked the refund, and leave the registration marked as withdrawn. Without tests, a change to tenant filtering or to the refund flow would break these silently. The valid ID-card generator also lives in one test class and is copied elsewhere. Other tests should be able to share it.

Today the registration test class builds its own 18-digit ID numbers with a private `card()` helper that applies the GB 11643 check digit. Other test classes have their own variants, such as a `cardNo(u)` derived from the unique suffix, and some build random ids locally, as `randomId()` does in the follow-up tests. I want a single valid-card generator on `ApiTestSupport`, named `idCard()`, next to `unique()` and a shared `randomId()`. Every caller in this class switches to it. The private helper and its now-unused `DateTimeFormatter` import go away. `LocalDate` and `ThreadLocalRandom` stay imported here because other helpers still use them, and that is worth confirming when tidying imports. A base-class method is better than a small utility class because every test already extends `ApiTestSupport`.

The `lookups` test checks that today's admission shows up in the current-day list and that an older one only appears in the history page. It does not prove the history query respects the tenant. I'll add a third admission, `other`, for the same patient. I'll backdate it along with `old` using a single `IN (?, ?)` update, then move it to `tenant_id = 2`. The history request goes out with the default tenant, probably 1 through the support class's headers, so the records must contain `old` and must not contain `other`. Backdating `other` too matters: otherwise it could be excluded just for being today's visit, and the assertion would pass for the wrong reason.

The cancellation flow is the bigger gap. It has branches for payment method and source, and no test reaches the medical-insurance plus internet-hospital branch. I'll call `AdmissionService.cancelRegistration` directly rather than through MockMvc. What I care about is what the service writes, and an `AdmissionEntity` with only the id set is the smallest valid input. The setup is an admission built with `adm(no, 0, "3", "2", "DD"+u)`. The exact meaning of the positional arguments in `adm` needs a check, but they are meant to give a paid registration. I'll add a registration-fee order (`order_type` '70', source '3', paid, pointing at a pay order number). I'll also add an `out_order_payment` row with `payment_method` '2', the full 15.00 as total and refund amount, and a transaction number.

The assertions are that the service returns 1, that `out_admission.status` becomes 50 (withdrawn), and that `refund_checker_id` on the payment row is 76. I have to confirm that 76 is the checker the internet-hospital refund records in the test environment. It probably comes from a configured or stubbed value, and the assertion should follow whatever the code is supposed to write there. If the medical-insurance or internet-hospital calls go to external services, the test context probably already stubs them. That needs a look before relying on it.

Edge cases: the unique suffix keeps order and payment numbers from colliding across runs. Patient id 0 avoids creating a patient the flow doesn't need, as long as cancellation doesn't look the patient up. If it does, I'll use `patient(...)` instead. The refund amount equals the total, so this is a full refund and not a partial one.

Alongside this, the other test classes move to the shared helpers. The report tests replace their local `id()` with `randomId()`. The HS prescription tests drop `cardNo(u)` for `idCard()`. The follow-up tests drop their private `randomId()`. Those files also gain their own F3 checks, separate from this one.